The math game crashes when a player types a very long number as an answer; it should just count as wrong. Subtraction questions can also come out negative when the first number is small, and players probably cannot enter such answers. Long input should be judged without crashing, and the fallback should never make the second number exceed the first.

When the answer field is not empty, the check parses the trimmed text with Long.parseLong and compares it to getResult() for the current question. A string of digits longer than a long can hold makes Long.parseLong throw NumberFormatException, so the activity crashes instead of treating the input as wrong. I'll parse the text into a BigInteger and compare it with equals against BigInteger.valueOf(getResult()). This accepts any length of digits and turns an overflowing value into a plain mismatch. A try/catch around Long.parseLong would also work, but it would mix up "too big" with "not a number". BigInteger still throws on text that is not numeric, such as a lone minus sign. The answer field is probably limited to digits, but that still needs a look.

In the subtraction generator, rand.nextInt((number1-startrangeinterval)) throws IllegalArgumentException when number1 is not above startrangeinterval. The catch then sets number2 to 16, and if number1 is below 16, number1 - number2 is negative. I'll clamp the fallback with Math.min(16, number1) so the result is at least zero. Tests should cover an over-long digit string being judged wrong without a crash, a correct answer still being accepted, and a small number1 that reaches the fallback giving a non-negative result.